The hub-adding tests press rows and buttons by calling performClick directly, or through a camera-screens helper that taps a row by name. A direct call fires even when the view is off screen, clipped or covered, so the tests can pass while a real user could not reach the control. When two hubs are on home, nothing checks how they are laid out. The tests should press things the way a finger does. Once home is scrolled to the hub list, both hubs should show whole and side by side. That way layout regressions that hide or cut off a hub fail the suite.

Today the doorbell mode choice is made by calling performClick on the view at position 1 of the recycler's layout manager. The hub page is opened through CameraScreens.tapRow with the hub name and R.id.root. The sibling HubTest selects tabs with TabLayout's select and clicks livRingtone with performClick. All of these skip any check that the view is actually tappable. After the second, wireless hub is added, the two-hub test only checks that home's text contains both names. Text presence says nothing about whether either card is clipped or pushed below the other.

I'll route the clicks through Screens.tap on the view itself, so every press goes through the same touch path. For the hub page, I find the TextView holding the hub name, take its parent, and look up R.id.root inside it, then tap that. I'm doing this rather than keeping tapRow so that both test classes use one mechanism and the target view is explicit. HubTest changes the same way, including tapping the tab's view instead of calling select. Whether tapRow still has other callers needs a look before anyone thinks about dropping it.

For the layout assertion, I first bring gatewayRcv into view by calling requestRectangleOnScreen with its full bounds and immediate set to true, then idle briefly. I add a small shownWhole check built on getGlobalVisibleRect. It holds only when the visible rect's width and height equal the view's own size, meaning nothing is clipped by the window or a scrolling parent. Garden and attic cards are the parents of their name views. Equal getTop values mean they sit in the same row. A grid of two columns is probably what makes that true, and if the adapter wraps names differently the parent lookup may need adjusting.

The test should pin down three things: both cards are fully visible after scrolling, they share a top edge, and the failure message is home's screen text so a broken layout is readable. The hub-list check through doorbellChosen stays as it was.